The generated contact model classes carry a type cast on nearly every getter. This affects the payment-eligible contacts query model, its search twin, the contact model and the contact tree model. The enum getters cast what the base enum lookup returns, and the lazily loaded nested-model getters cast the result of the field loader, even though the requested type is already known from the arguments. The casts add noise, make long model names even longer, and hide mistakes the compiler could catch. I want these getters to return the loader results directly, with exactly the same runtime behaviour.

Today each enum getter in this model does the same thing. Examples are getCreationSource, getConnectionType and getConnectionStatus. It calls a(index, EnumType.class, EnumType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to the enum type. The nested-model getters work in a similar way. They read slot 7 through 12 with d(index) and compare the result against the sentinel c. If the slot is still unset, they call c(index, new SomeModel()) and cast that result. If the slot is set, they cast the stored Object. Slot 7 is the contact name, 8 is the second contact name, 9 is the represented profile, and 10 to 12 are the square images.

The casts on a(...) and c(...) are redundant only if those base methods are typed generically. For a, that means it takes a Class<T> and a default of type T and returns T. For c, it means it takes a T instance and returns T. The class literal and the fresh model instance already name the type, so a cast adds nothing and only defeats the compiler's check. I need to confirm in the base model class that a and c have such signatures, and make them generic there if they are not. The same holds for loadModelField and getEnumValue in the contact model and contact tree model. If those signatures are not generic, dropping the casts simply will not compile.

The cast on the d(index) branch stays. d returns a plain Object from the field cache, so nothing can be inferred, and the cast is the one place where the stored value really is narrowed. I do not want to push that narrowing into a generic d with an unchecked cast inside. That would hide a real runtime check behind an inferred type and spread the unchecked conversion across every caller. Keeping the explicit cast on the cached branch is clear, and it matches the other model classes that get the same treatment.

Type inference inside the conditional needs some thought. With c(index, new X()) in one branch and (X) o in the other, the generic call should infer T as X from its argument. That makes the whole conditional an X, which matches the getter's return type. For the enum getters, T comes from the class literal and the default value, and both agree. For getRepresentedProfileModel, the type is the long nested RepresentedProfileModel name, and it is inferred from the constructor call in the same way. Nullability does not change. The getters keep @Nullable, and whatever a or c returns for a missing value is passed through as before.

The same edit has to be made wherever these patterns appear. That includes the search query model, whose getters have the same slot layout, and the contact model, which uses getCachedField with NOT_LOADED and loadModelField. It also includes the contact tree model, whose getEnumValue takes an integer key and a default. Other generated models probably follow the same shape and should be swept too, so the codebase stays consistent.

Since behaviour should not change, the most important check is that everything compiles without new unchecked warnings. Beyond that, a test should pin down a few things. An enum field that is absent or unrecognised must still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A nested model slot left at the sentinel must be loaded through c, and the loaded instance must be returned. A slot that already holds a model must return that same object. Checking one enum getter and one nested getter, each in both states, should be enough to guard the change.